In the "mine" screen's click handler, the shop and help branches each read the stored "system_set" JSON into local variables named `info2` and `info1`. The names say nothing about what they hold, and they look like leftovers from a numbered sequence. Please give these variables names that describe their contents, without changing what either tap does, so the handler is easier to read and maintain.

In the click handler, the `R.id.ly_shop` case reads `SPUtil.get(mActivity, "system_set", "")` into `info2`. If it is non-empty, it parses it into a `SetingBO` and takes the mall URL. The `R.id.ly_app_help` case does the same into `info1` and checks the notice URL. The numbered names don't say which JSON they carry or which row uses it. I'll call them `shopSettingsJson` and `helpSettingsJson`. Each name then states its contents (the settings JSON) and its case.

The two cases repeat the same read-and-parse step, so I could fold it into a shared helper that returns a `SetingBO`. That would grow a rename into a structural change, though. It would also raise questions about how a null result and the early `break` statements behave. For now I'll keep it to naming only. The empty-string checks, `JSON.parseObject`, the `m_url` handling and the early breaks all stay exactly as they are. I still need to check that the new names don't clash with any other local inside the switch, because all the cases share one scope. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that an empty "system_set" still makes both taps do nothing.